The drawable suppliers build their density and item sets through `kotlin.collections.p0.i`, an unclear name that hides what the call does. Every one of these sites should use the standard, readable Kotlin set builder, with the drawables resolving exactly as they do now.

For `drawable:im_uk_investment_questionnaire`, the supplier builds two single-element sets with `p0.i`. One holds `DensityQualifier.XXXHDPI`, and the outer one holds the single `ResourceItem` pointing at the xxxhdpi webp with offset and size -1. The call probably just makes a one-element set, but nothing about `p0.i` says so, and readers have to trust the comments. `SetsKt.setOf` is the standard library's named entry point for the same job. I'm using it rather than building a `HashSet` by hand or adding a local helper, because it keeps each line a single expression and matches what the other suppliers are moving to.

Here the call is fully qualified, so no import changes. In the other suppliers that import `p0`, I drop that import and add `SetsKt`. Then I check that nothing still refers to `p0` anywhere. A test should confirm each drawable still resolves to exactly one item, with only the XXXHDPI qualifier, the same path, and -1 offset and size.